The service factories that ServiceModule feeds, including LoginServiceFactory, depend on an unclear provider interface, je.a_2, and an unclear null check, Preconditions.e. That makes them awkward to read and to wire together with anything expecting the standard injection provider. They should use the standard provider type and the descriptive check for values returned from provides methods, so the injection graph fits together consistently.

Right now LoginServiceFactory implements the raw je.a_2 and stores a je.a_2<Retrofit> that both the constructor and the static create take. proxyProvideLoginService wraps instance.provideLoginService(retrofit) in Preconditions.e, whose name says nothing about what it enforces. CartServiceFactory2, OrderServiceFactory, VersionServiceFactory, MembershipServiceFactory, ChainStoreServiceFactory, CashDrawerServiceFactory and ItemModifierServiceFactory follow the same pattern, so I want to move them all to javax.inject.Provider and Preconditions.checkNotNullFromProvides in one sweep. Converting only some would leave a mixed graph. I'd rather not wrap je.a_2 in an adapter, because that keeps two provider types alive.

This factory keeps its raw implements clause. I am only swapping the type, and whether it should be parameterised still needs a look. The doc comment says each get() calls retrofit.create again, and that behaviour stays as it is. Callers that build these factories through create, probably in the component, still need a look so they pass javax.inject.Provider instances. A test should build the factory from a Provider<Retrofit> and check that get returns a LoginService. It should also check that a null from provideLoginService fails in checkNotNullFromProvides, probably with a NullPointerException.